The clients-and-sensors step of the access authorization wizard, like its sibling steps, talks to the wizard host through methods whose names do not say what each call is for. Hiding the progress indicator reads as "show confirmation", a fatal setup error reads as "set profile", the continue button label reads as "group name", and the preselected client is fetched as a "group name". This makes the steps hard to follow and easy to wire to the wrong host state. Each host call should say what it means, with the wizard behaving as it does today.

Today this fragment reaches the host through calls that only make sense if you already know what they mean. When a request fails, when the chooser reports onIndexSelected, and in onPause, it calls showConfirmation, but in every one of these places the intent is to take down the progress indicator. When the child fragment is missing, or the host has no group id, it calls setProfile with an AccessAuthorizationError, which is really a report of a fatal wizard error. It labels the continue button with setGroupName(getString(R.string.next)), and it reads the client to preselect through getGroupName. Pending SetClientsRequest and SetGroupChannels calls are cancelled through getDeviceService.

I trace the problem to how the host interface is named, not to one step. The sibling steps show the same pattern. The actuator step sets an actuator group limit through setSensorGroupLimit and hands unassignable actuator channels to setAssignableSensorChannels. The label step stores a returned group id with setGroupLabel. Names like these make it easy to write data into the wrong host field. So I rename at the interface, with one name per purpose: hideProgress, onFatalSetupError, setContinueButtonText, getPreselectedClientId, getProfileService, and setHasSkippedStep for the flag set just before navigating with SKIP. Each step then moves to the new names. Putting comments next to the confusing calls would be the cheaper route, but the label step already has comments that say one thing while the calls say another, so renaming is the better fix.

For this fragment the control flow stays as it is. The preselected client is still passed as EXTRA_PRESELECTED_CLIENT only when the value is neither null nor empty. The group-channel result still picks CONTINUE when GroupChannels.isAccessRelevant is true and SKIP otherwise. onPause still cancels pending requests and hides progress before super.onPause. The button text is still the "next" string. The one place I need to slow down is the SKIP branch, which currently calls setNextEnabled(true). Its replacement records that a step was skipped. I have to check in the host that the old method actually did that, and did not also enable the next button, before I treat this as a pure rename.

For the other files, the actuator, PIN and label steps need the same substitutions, and the host activity and the setup host interface have to declare and implement the renamed methods. Wherever an old method was secretly doing something other than its name, such as the sensor and actuator setters, I need to check that the values now land in the fields the later steps read. Anything else that still calls the old names will fail to compile, and that is a useful guide while I make the changes.

There are a few edge cases. onFatalSetupError is reached from onCreateView when the group id is null, and execution then carries on building the bundle. How the host handles that call should be checked, but it is not part of this rename. hideProgress runs both from onPause and from the error callbacks, so it has to be harmless when no progress is showing.

A test should check the following. Cancellation of SetClientsRequest and SetGroupChannels goes through the profile service. A non-empty preselected client id reaches the chooser's arguments, and a null or empty one does not. The non-relevant path sets the skipped flag and navigates with SKIP. A missing child fragment or group id raises the fatal error with FRAGMENT_NULL or GROUP_ID_NULL respectively. Progress is hidden on both error callbacks, on onFailure, and on pause.